The ad listener callbacks in VideoAdController, and in the matching player and handler listeners, have names that do not fit what they report. onAdPaused is logged as a full-screen click, onAdStateChanged handles a skip click, and onAdTimeUpdate handles ad-prepared. Implementers cannot tell what each callback means. The callbacks need names that say which event fires them.

Right now VideoAdControllerListener declares onAdIndexChanged, onAdSizeChanged, onAdPaused, onAdResumed, onAdSkipped, onAdProgress, onAdTimeUpdate, onAdStateChanged, onAdTypeChanged and onAdThumbnail. The implementations in PreAdEventListener and PostrollAdEventListener show what each one really does, both in their log text and in their parameter names. onAdIndexChanged logs "OnAdCompletion". onAdSizeChanged takes an errCode and logs a capture failure. onAdProgress gets an errorCode. onAdThumbnail logs "onCaptureSucceed". onAdTypeChanged sets the return statistic. So I rename each callback to the event it reports: onAdCompletion, onCaptureFailed, onFullScreenClick, onExitFullScreenClick, onWarnerTipClick, onPlayAdError, onAdPrepared, onClickSkip, onReturnClick and onCaptureSucceed.

I keep every signature as it is. The controller's onAdPrepared still takes (now, duration), and the player's takes only now. This keeps the change a pure rename with no change in behaviour. The parameter names in the interface stay as they are for now. The same renames have to go into VideoAdPlayerListener, the VideoAdHandler listener (where onAdFinished also becomes onAdDownloadDone), every implementation, and probably the code that forwards calls between these layers. That forwarding code still needs a look, so that no caller keeps a stale name. The compiler will catch any implementation I miss, and a test only has to check that each forwarding path still reaches the renamed method.